When the Weibo sign-in returns a token that is null or has an invalid session, the caller gets no callback and the sign-in flow hangs silently. Cancel and failure are also reported through the helper's stored listener rather than the listener passed in for this sign-in. Every outcome should reach the listener the caller provided, and an invalid token should surface as an error.

Today the `onSuccess` callback of the `WbAuthListener` posts to `MainThreadExecutor` and calls `listener.onSucceed(result)` only inside a check that, judging by the old comment, requires a non-null token with a valid session. When that check fails, nothing happens and the caller waits forever. The `cancel` and `onFailure` callbacks also behave differently from success: they report to the `snsSignInListener` field, not to the local `listener` that success uses. If those two can refer to different objects, a cancel or failure probably goes to a stale or null listener. I want every path to report to `listener`.

So I add an `else` branch after the validity check. If `listener` is non-null, it calls `listener.onError(SNS_TYPE, 702, "invalid token")`, using the same 702 code that `onFailure` already uses for platform errors. I also switch `cancel` and `onFailure` over to `listener` and update the comment. I don't add a new error code, because callers probably already treat 702 as a platform error. Tests should cover five cases: a null token and an invalid token each produce exactly one `onError` with 702 on the passed listener; a valid token still produces `onSucceed`; and cancel and failure reach the passed listener even when the `snsSignInListener` field holds something else.